The warehouse balance list binds its rows by hand. It looks up the warehouse name, quantity and sum views by id and formats each one in the adapter. Other screens in the catalog screens module bind their row layouts through data binding. This one stands apart and keeps its formatting and visibility rules in Kotlin, not in the layout. Rows should keep looking and behaving as they do now: warehouse name, formatted quantity, formatted gray sum, and each number hidden when its view model flag says so. The row should bind its whole state in one step, consistent with the rest of the module.

Today the Holder of WhrBalanceAdapter takes a plain View and finds three views by id: warehouse_name as a TextViewShadowEllipsize, and balance and sum as SbisTextView. In bind it sets the name, or an empty string when it is null. It formats quantity with catalogNomSetNumberFormatBalance and sum with catalogNomFormatBalanceGray, and toggles each with visible() from visibleQuantity and visibleSum. The row layout is probably already a data binding layout that declares a variable named viewSate of type WhrBalanceVm, because the generated binding has setViewSate and reads warehouseName, quantity and sum from it. The Kotlin bind logic duplicates what the layout should own.

So I inflate the row through CatalogScreensItemBalanceBinding. The holder keeps the binding and hands binding.root to the ViewHolder. bind just calls setViewSate(item) and then executePendingBindings(). I run the bindings at once because RecyclerView measures the row straight after onBindViewHolder, and a deferred rebind would show stale or empty text for a frame on recycled holders. This matches what the marked production type choice adapter now does. The variable name viewSate looks misspelled, but the layout fixes it, so I keep it rather than rename it here. The imports for the formatters, visible, R and the concrete view types are no longer needed.

I still need to confirm that the layout's binding expressions reproduce the old behaviour. The null name must fall back to empty, and the balance formatters and visibility must come from visibleQuantity and visibleSum. Some binding adapters may need to exist for those formatters. A test should bind a WhrBalanceVm with a null name, a null quantity or sum, and flags off, then check the text and visibility of each of the three views.